The drawer toggle helper for the main screen is built on a set of unclear helper types: an odd drawer state listener, a toggle delegate with a fallback wrapper class, a custom arrow drawable whose fields are poked directly, and an unnamed `m()` check on the drawer layout. It is not a standard AndroidX drawer listener, so the arrow icon and the up button's spoken description never follow the drawer as it slides, opens or closes. The helper should work with the AndroidX `DrawerLayout` and app-compat toggle pieces. The icon should then animate with the drawer and announce "open" or "close" correctly, matching how back-press handling already treats the start drawer.

Today `DrawerToggleHelper` implements something called `drawer.DrawerStateListener` and holds a `compat.DrawerToggleDelegate`. The constructor takes the delegate from the activity if the activity is a `compat.DrawerToggleDelegateProvider`; otherwise it wraps the activity in `t4_2`, a class whose purpose is unclear. The arrow is an `ArrowDrawable`. In `setPosition` I reach into its `flipped` and `progress` fields and call `invalidateSelf` only when a value changes. `syncState` decides open versus closed with `drawerLayout.m()`, and it is unclear what that checks. None of this ties into AndroidX `DrawerLayout` callbacks, so the arrow never tracks the drawer between syncs.

The cleanest fix is to speak the platform's own vocabulary. The helper becomes a `DrawerLayout.DrawerListener`, the delegate becomes `ActionBarDrawerToggle.Delegate`, and the arrow becomes `DrawerArrowDrawable`, built from `getActionBarThemedContext()`. `MainActivity` is an `AppCompatActivity`, so `getDrawerToggleDelegate()` is always available. The instanceof branch and the `t4_2` fallback go away, and the import of that odd class goes with them. I could keep the custom drawable and simply add listener methods. But then I would keep mutating fields by hand, and `DrawerArrowDrawable` already offers `setVerticalMirror` and `setProgress`. Those setters probably skip the redraw when nothing changes, which keeps the promise in the `setPosition` comment. I still need to confirm that before relying on it. The flip rule stays as it is: mirroring is only touched at exactly 0 or 1.

For the open check I use `isDrawerOpen(GravityCompat.START)`. The new back-press callback closes the start drawer and the menu click listener opens it, so this agrees with them. I should still confirm that the navigation view really sits at start gravity in the layout. Otherwise `syncState` would always report closed.

The listener callbacks carry the behaviour. `onDrawerSlide` clamps the offset into the range 0 to 1 when `useDrawerArrowDrawable` is set, and pins it to 0 otherwise. That guards against overshoot values and lets the arrow be frozen as a hamburger. `onDrawerOpened` and `onDrawerClosed` move to 1 and 0. When `animateIcon` is on, they set the action bar description to `closeDescRes` or `openDescRes` through the delegate, which mirrors what `syncState` does. `onDrawerStateChanged` has nothing to do. I also add plain accessors for the indicator flags, the home-as-up drawable and the delegate, so callers stop touching public fields. `setIndicatorResource` forwards to a resource-id `setHomeAsUpIndicator`, so I need to check that such an overload exists in this class.

Elsewhere, `MainActivity` probably has to register the helper with `addDrawerListener` and call `syncState` once the layout is ready. Any code that used the old listener interface or the `ArrowDrawable` fields needs a look. The `R.string.open` and `R.string.close` descriptions stay as they are.

A test should pin down several things. `syncState` with the start drawer open must give progress 1, the vertical mirror on, and the close description. With the drawer closed it must give progress 0 and the open description. `onDrawerSlide` with offsets below 0 or above 1 must clamp. With `useDrawerArrowDrawable` false the progress must stay 0. With `animateIcon` false, opening or closing must still move the arrow but leave the description alone. A mid-slide offset must not change the mirror state.